When a comparison filter adds two operands and either one is null, or only one is a quoted string, the combining step throws instead of giving a result. Null operands should give a null result. A quoted string concatenated with an unquoted value should join the quoted contents with the unquoted text as-is, so such queries evaluate instead of crashing.

Right now the combining code in ComparisonFilter calls obj1.toString() and obj2.toString() straight away. If either operand is null, that throws a NullPointerException. There is a second failure. Once the first character of either text equals div, it assumes both operands are quoted and takes substring(indexOf(div)+1, lastIndexOf(div)) on each. For an operand with no div, indexOf returns -1 and lastIndexOf returns -1, so the call becomes substring(0, -1) and throws. Mixing a literal like 'ab' with a plain value therefore crashes.

I'm adding a null check before anything else and setting result to null when either side is null. I'm not substituting an empty string, because silently concatenating would hide missing data. For the concatenation branch, I keep the text unchanged when it contains no div and strip the quotes only when it does. This is a small, local fix and leaves the rest of the method unchanged. Tests should cover a null on each side, quoted plus unquoted in both orders (for example 'ab' and cd giving 'abcd'), and two quoted operands still giving the joined quoted result.